The voice call state exposes two fields whose names no longer describe what they hold. "amplitude" is not a raw amplitude: it is the microphone RMS scaled against 3000 and clamped to 0–1, meant for driving a meter. "thinkingMs" is just how long the current turn has been waiting for a reply, and the name ties it to one phase. Screens and tests reading these fields have to know the hidden meaning. Rename them to names that say what they are (a normalized level and an elapsed time), with no change in behaviour, so callers can read the state without guesswork.

Today VoiceCallEngine keeps a state flow whose copy calls set `amplitude` and `thinkingMs` all over the call loop. `amplitude` is written during capture as `(rms / 3000f).coerceIn(0f, 1f)`, throttled to one update per 60 ms of detector time. Everywhere else it is reset to 0f: at start, stop, mute, interrupt, every return to Listening, the Transcribing transition, finish, fail, and after a turn completes. `thinkingMs` is zeroed at start, on interrupt, and when the Thinking phase begins, and it is then fed by the `waited` value from the await-reply callback.

The problem is only naming. `amplitude` suggests a raw sample magnitude, yet the value is already normalized into a 0–1 meter level. `thinkingMs` ties the counter to the Thinking phase, but it is really elapsed wait time for the turn. Anyone building UI against these fields has to dig into the engine to learn the scale and meaning. I want the fields called `level` and `elapsedMs`.

I could leave the old fields in place and add new ones beside them, or add computed properties that forward to the old names. I prefer a straight rename. Two names for one value invites drift, where one copy call sets the new field and another still sets the old. The state type is a plain data holder, so a rename makes the compiler flag every stale reader and writer. That is the cheapest way to be sure nothing is missed. I also keep the arithmetic exactly as it is. The 3000 scale, the clamp and the 60 ms throttle stay the same, and only the target field changes. The comment that explains the scaling still reads correctly.

The risk is a missed site that quietly leaves the meter showing a stale value. Every path that currently zeroes `amplitude` must zero `level` instead. That includes the early returns in transcribeAndAnswer when a turn is interrupted, the blank-transcript hands-free path, and the mute branch at the top of the loop. The same goes for `thinkingMs`: the interrupt path and the start of Thinking must reset `elapsedMs` to 0L. Otherwise a new turn would briefly show the previous turn's wait time. Since none of the logic changes, phase transitions, error messages and turn counting stay as they are.

Outside this class, the state data class itself needs both properties renamed. Its default values probably carry over unchanged. Any composable or view that draws the level meter or the waiting timer has to read the new names, and any existing tests that assert on `amplitude` or `thinkingMs` need updating. I still need to check whether the state is serialized, logged or persisted anywhere. If it is, a field rename could change a stored or wire format, and that deserves a deliberate decision.

A test should pin the behaviour under the new names. Feeding a capture with a known RMS should publish `level` equal to rms/3000 clamped to 0–1, so 1500 gives 0.5 and anything at or above 3000 gives 1. After stop, mute, fail or an interrupt, `level` should read 0. `elapsedMs` should reset to 0 when Thinking begins and on interrupt, then follow the values passed through the await-reply progress callback.